On the long-investment assets details screen, the pager that switches between the product-type tabs is still the legacy ViewPager. We want that screen to page with ViewPager2 so it can use the newer adapter and page-change APIs. The screen's binding has to expose the pager with the matching type, or the activity code cannot use it.

The binding for the long-investment assets details activity declares `viewPager` as `androidx.viewpager.widget.ViewPager`. Its private constructor takes that type, and `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.view_pager` to a local variable of that type. The generated class follows the layout, so the real work is probably swapping the widget tag for `view_pager` in the activity's layout to ViewPager2. After that, the binding's import, field, constructor parameter and local variable in `bind` all need to become `ViewPager2`, while the id, the null check and the missing-id error path stay the same.

I keep the same id and field name so callers only need to adapt to the new API. The activity code still needs a look, because ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter instead of a PagerAdapter, and it uses registerOnPageChangeCallback instead of page-change listeners. Other bindings are regenerating at the same time. For example, `ItemFundDetailsHeadBinding` now uses the old ViewPager for its banner, so both pager libraries stay in use. A check should confirm that the activity inflates, that `viewPager` is a ViewPager2, and that tab switching still follows the page selection.